The SQL layer repeats the same prepare/bind/execute/close boilerplate in many places, including a private copy of the update routine in the SQLite setup class. I want one shared way to run statements and single-value queries so the copies stop drifting apart and new queries are cheap to write.

Right now the SQLite class carries its own private update(String) that prepares the statement, executes it, logs Errors.sqlConnectionExecute() at SEVERE on failure and closes via close(ps). Database already does nearly the same thing in setValue, and getString and getCreatorName each hand-roll the query/next/getString/close sequence. The duplication is the real problem. Any fix to error handling or resource closing has to be made in several places.

In Database I'm making update(String sql, Object... values) protected static, binding parameters with setObject by position, and adding a private query helper that returns the first column of the first row or null. With that, SQLite can drop its private update. Its CREATE TABLE and INSERT … WHERE NOT EXISTS calls pass no values, so they go through the varargs version unchanged, though the connection now comes from getSQLConnection() instead of the connection field. I also need to move the close helpers to User_Database and import them statically. SQLite still calls close only through the inherited update, so its PreparedStatement import can go. getCreatorName must keep returning "" for a missing row, so it should still wrap the result in orEmpty. Tests should check that a fresh database creates IDs with a single AcID row of 1 and that running setup twice does not duplicate it.